The icon-building code in the channel list's card composable refers to vector and graphics types through short, unqualified package names: vector.ImageVectorBuilder, graphics.SolidColorBrush, vector.MoveTo, vector.CloseNode and similar. Neighbouring composables are being moved onto the real androidx.compose.ui.graphics names, and this card should match them. The play-arrow icon should keep the same path, brush and fill type, and it should still be built once and cached in its static field. The point is that the UI code reads and links against the actual Compose graphics API in a consistent way.

Today the channel card in ChannelListContent reads a cached ImageVector from icons.FloatMath.playArrow. While that field is null, it builds a "Filled.PlayArrow" vector: a builder, the default fill type, a solid brush in the default colour, and four path nodes (a move to 8,5, a relative vertical line of 14, a relative line of 11,-7, and a close). It adds the path with that brush, builds the vector and stores it back in the field. Every vector and graphics type in that block comes from bare vector.* and graphics.* packages instead of the androidx.compose.ui.graphics classes the rest of the code is migrating to.

I will switch to the real types: ImageVector and ImageVector.Builder, SolidColor wrapping a Color.Companion value, VectorKt.DefaultFillType, the PathNode.MoveTo, RelativeVerticalTo and RelativeLineTo nodes, and PathNode.Close.INSTANCE. I will add the imports for those types. The other files use PathBuilder for their paths. Here I keep the explicit ArrayList of PathNode objects, because the card already builds its nodes by hand and it is only four of them. Converting it to PathBuilder would enlarge the change and could alter the node sequence.

The caching must not change. The null check, the build, and the assignment back to icons.FloatMath.playArrow all stay as they are. icons.FloatMath itself keeps its qualified name, and I still need to check that its playArrow field is typed as the new ImageVector, or the assignment will not compile. Color.Companion.defaultColor is an odd member name, and I should confirm it exists. A test should render the card twice and check that the second render reuses the same cached instance. It should also check that the path holds exactly the four nodes, in order.